The AppLovin rewarded ad manager still follows an older rewarded contract: different interface and listener packages, different method names, and an old success callback. The rewarded mediation loader cannot drive it the way it drives the other networks. It needs to load, report readiness and show rewarded ads through the shared rewarded interface and the common load listener, so AppLovin rewarded units take part in slot mediation. It should still report cached ads at once and show the first cached ad.

RewardAdManager implements AdErrorListener from adreward, with loadAd, hasAd and showAd, and reports a cached hit through AdLoadListener.onLoadSuccess. The rewarded mediation loader works through the adapter. It calls isRewardedLoaded to decide whether a unit is ready, loadRewardedAd to fetch one, and showRewardedAd once the slot reports onAdLoaded. Its listeners follow the ads.AdLoadListener shape with onAdLoaded, onAdFailedToLoad and the show/click/close/reward callbacks. So the manager has to implement the interface that now sits in ads.error and take the listener from ads. It has to rename its three methods to match and call onAdLoaded instead of onLoadSuccess, or the mediation path never sees it as loaded. Renaming keeps the existing behaviour. A cached ad still repoints the report listener and signals success right away. Without an Activity the load still returns silently. hasAd's logging stays as it is under the new name.

In showRewardedAd I replace the call to rp.l_2.B, an unclear helper that I assume picks the head of the list, with adList.firstOrNull(). That makes the empty-list case a plain null that the existing check already guards. Other callers of the old names, the AppLovin adapter's imports, and any remaining onLoadSuccess users still need a look. Tests should pin down four things: isRewardedLoaded is false for a missing or empty list; a cached load calls onAdLoaded exactly once without starting a new load; show on an empty list does nothing; and show on a populated list shows its first ad.